Several files import RxJava's `io.reactivex.Observable` under the alias `Observable2`, although no other `Observable` type is in play beside it. The unusual name confuses readers and is inconsistent across the codebase. Use the plain `Observable` name everywhere, with no change in behaviour.

In `UserDeactivatePopup`, `io.reactivex.Observable` is imported as `Observable2`, and only `show(activity)` uses that alias, as its return type `Observable2<PopupFragment.Result>`. It is unclear why the alias exists. The other imports leave no name for it to disambiguate from. Sibling popups like `AppUpgradePopup` and `SessionExpiredPopup`, the `MissionRepository` interface, `BottomBarView` and `PdfViewer` all use the same alias, so I'm changing all of them together. That keeps the files consistent instead of leaving a mix of `Observable2` and `Observable` for the same type.

The fix in this file is to import `io.reactivex.Observable` without an alias and change `show`'s return type to match. The type is identical, so callers need no change and runtime behaviour stays the same. I have to make sure no usage of `Observable2` remains anywhere, including in KDoc and in static calls such as `Observable2.merge` and `Observable2.interval`. I also need to check that no other `Observable` import would clash with the bare name. A clean compile is the real check. No new behaviour needs a test.